ExpedienteTrewa has three weak spots. When the expired-expediente lookup fails, getEstaCaducado quietly reports "not expired", so a backend error reads as a real answer. toString throws a NullPointerException when the expediente has no procedure. equals throws when this object has an expediente and the other does not. I want lookup failures to reach the caller, toString to still return the title when there is no procedure, and equals to simply return false in that mismatched case.

Right now getEstaCaducado catches TrException from obtenerExpedientesCaducados, prints the stack trace, and leaves texpcad null, so the method returns false. A caller cannot tell "not expired" apart from "couldn't ask". I'll wrap the exception in an IllegalStateException that keeps the message and the cause. I'm not changing the method to declare TrException or BusinessException, because it is a boolean getter and its callers probably don't expect a checked exception. The Javadoc needs updating: it currently says the exception is printed and the result is false. I'll note that the jndiTrewa variant still behaves that way, though I should confirm that against that class.

In toString, getProcedimiento() can return null, and then getDescripcion() throws a NullPointerException that the BusinessException catch does not handle. I'll store the procedure in a local, add the parenthesised description only when it is non-null, and otherwise return the bare title. In equals, the else branch dereferences other.expediente without checking it, so I'll return false when it is null.

Tests should cover four cases. A mocked TrException makes getEstaCaducado throw an IllegalStateException with the original cause. toString with no procedure returns only the title. equals between one instance with an expediente and one without returns false in both directions. Two instances with the same REFEXP are still equal.